Opening the collections screen in "my uploads" mode should list what the user has uploaded, split across the same three tabs as the collection view: videos, images and ringtones. Today the test suite only ever opens the screen in collection or download-history mode, so nothing checks that an uploaded ringtone or image actually appears in the right tab. I want the uploads mode covered the same way collections are: upload a ringtone and an image, open the screen in uploads mode, and confirm the empty video tab and the filled image and ringtone tabs.

The test class drives `MyCollectActivity` through two helpers. `open(history)` starts a throwaway host activity, always calls `MyCollectActivity.launch(host, 0, history)`, builds the activity from the next started intent and returns page 0 as a `MyCollectRingFragment`. `page(position, type)` moves the `ViewPager`, idles the main looper, then scans the fragment manager for a fragment that is an instance of the requested class and whose `"type"` argument equals an entry from the fixed table {2, 0, 1}. If nothing matches it throws an `AssertionError`.

That design ties the helpers to the collection mode. The launch type is hard-coded to 0, and the lookup depends on each page fragment having a `"type"` argument that follows the collection order. In uploads mode the pages are a different fragment class. I would rather not assume it stores its category under the same key or in the same order. If it does not, the scan finds nothing and the test fails on a lookup problem, not on the behaviour I care about.

So I make `open` take the launch type as well as the history flag and return a generic `T`. I make `page` return a generic `T` found by position alone, using the `"android:switcher:" + R.id.viewPager + ":" + position` tag that a `FragmentPagerAdapter` assigns. That works for any fragment class and needs no argument convention. It does rely on the activity's adapter being a `FragmentPagerAdapter`, since a state pager adapter does not tag its fragments that way. I still need to confirm that in the activity before relying on it. If the tag is missing, `page` returns null and the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing. The unchecked generic cast means the type at each call site comes only from the variable it is assigned to. The existing tests keep their meaning: they now pass 0 as the type, and the positions they ask for are unchanged.

The new test creates two temp files, one `.mp3` and one `.jpg`, and uploads the first as category 2 and the second as category 1 through `ServerApi.uploadResource`. It then opens type 1 with history off. Page 0 is videos, and since nothing was uploaded there, its `ivNull` must become visible. Page 1 holds images and should have exactly one item. That item's `imgUrl` should end with the image file's name, which ties the entry to the upload rather than to some placeholder. Page 2 holds ringtones, and its single item's `muTitle` should equal the ringtone file's name.

The adapter in the uploads fragment apparently holds different bean types per category: `MediaDetailsInfo` for images and `MusicBean` for ringtones. That is why the test casts `adapter.data.get(0)` and checks `getItemCount()` rather than a typed list. If the fragment ends up using a single bean type, these casts are what will need adjusting.

Every wait goes through `idleUntil` with a 20000 limit, matching the existing tests, because loading is asynchronous. The test should pin down three things: that the uploads mode routes each category to the correct tab, that an empty category shows the empty image instead of a stale list, and that the displayed entries come from the uploaded files. Temp-file names are random, so comparing against `getName()` avoids false matches between runs.